Several classes import the generated view-id class under an alias, `ViewIds`, while also importing `R` directly. View lookups therefore use two spellings for the same ids, which makes them harder to read and search. Lookups should use the project's `R.id` references consistently.

In WallpaperAdapter, `WallpaperViewHolder` looks up its `RoundedImageView` through `ViewIds.rivWallpaper`, where `ViewIds` is an import alias for `com.ixveren.callscreenzvon.R.id`. The file already imports `com.ixveren.callscreenzvon.R`, so the alias only adds a second name for the same id. The same pattern appears in the other adapters, in `NativeAdViewHolder`, and in `MainActivity`. `MainActivity` even mixes `ViewIds.titleView` with `R.id.item_3d` in one method. `PreviewFragment` has a similar alias, `AppUtils as ImageLoader`, which should go back to the real class name.

I will drop the alias import and write `R.id.rivWallpaper` directly, rather than switching the remaining `R.id` references over to the alias. `R` is already imported here and used elsewhere. The resolved id does not change, so the lookup and the click handling set up in `init` behave as before. `NativeAdViewHolder` has no direct `R` import yet, so it needs one added. The compiler will catch any leftover `ViewIds` reference, and a build that compiles is enough; no behavioural test is needed.